The computer-controlled fighter keeps triggering its pound-key special the moment it has enough energy and is positioned behind, even while the opponent is guarding. The energy is wasted on a blocked move, so the AI looks careless. It should hold off on that special while the opponent guards. Separately, the per-side effects drawing loop handles empty effect slots and should skip them instead.

In the AI routine, cases 1, 2, 4 and 5 each press KEY_POUND and call handleRightInput whenever a position test passes and energy is at least 100. Case 1 tests whether scrollRow minus scrollColumn is below -4; the others test scrollRow less than scrollColumn. Nothing checks whether the opponent is guarding, so a blocked attack drains energy. An enemyGuarding flag appears to exist already, and I'm adding !enemyGuarding to each of those conditions. Keeping the check inside the existing condition means a guarded opponent falls through to the following else-if. In cases 1, 4 and 5 that is the energy >= 200 branch, so the fighter may still use its bigger option. Case 2 has no such branch in the lines I'm touching, so it simply skips the special. I prefer this to an early return, because that would block the other moves too. I still need to confirm where enemyGuarding is set and that it refers to the opponent of the fighter the AI controls.

In the effects loop for a side, a slot whose first element is 0 goes into the switch on effects[side][i][0]. I'll skip those slots with a continue so empty entries never reach the per-type drawing code.

A test should cover three things. With the opponent guarding and energy between 100 and 199, the pound special is not fired. With the same setup but the opponent not guarding, it is still fired. Empty effect slots draw nothing.